The "@ a friend" picker (the /chat/MaillistActivity route opened with msgat 7) is launched with the bare request code 168 in many places: the remark dialog, the feed details, forward and send-trends presenters, the feed adapter, the personal details share menu and the @-aware edit text. The result handlers also compare against 168 literally. Because the launch and the check are separate literals, they can silently drift apart and break @-mentions. The request code should be defined once and shared across the circle and chat screens.

Right now RemarkDialogFragment opens the friend picker with navigation(getActivity(), 168). handleResult checks requestCode == 168 together with RESULT_OK before it reads key_id and key_name. The RxBus path builds a fake result with that same 168 and passes it into handleResult. A comment above the navigation call warns that the launch code must match the one handleResult checks. That warning exists only because the two are separate literals. SendTrendsPresenter2, ForwardTrendsPresenter, FeedDetailsPresenter, MyFeedsAdapter, PersonalDetailsPresenter and AtEdittext.goToChooseContact all repeat the same pattern.

I'll use a named constant, Constant.CODE_FRIEND in com.sp.helper.constant, and replace every 168 at launch sites and comparison sites with it. I could add a private static final field in each class, but that fixes nothing across classes. AtEdittext hands the code to an external listener, and the presenters share the same host activities' onActivityResult. A single shared constant is the only way all of them stay in sync. In this file that means importing Constant and changing the navigation call, the synthetic handleResult call and the comparison. It needs to hold 168, or whatever value the chat side and any host onActivityResult forwarding expect. That still needs a look, because some hosts may still test the literal.

Behaviour should be unchanged. PersonalDetailsPresenter's comment says 168 is not handled in onActivityResult, and this change leaves that as it is. A test should pin down three things. Launching the picker uses Constant.CODE_FRIEND. A RESULT_OK intent with that code inserts the mention. Any other code, or a non-OK result, leaves the text alone.